The assault rifle class keeps its Item in a public static field named `block`, which is misleading because it is an item and not a block. Anyone reading or referencing it, such as the recipe code, is confused by the name. Rename it to `item` so it describes what it holds.

The class mcreator_assaultRifle creates a plain Item with the unlocalized name "assaultrifle" in its static initializer. It sets the registry name before registering with ForgeRegistries.ITEMS, then in load registers the inventory model on the client side and assigns the item to mcreator_emeraldModTab.tab. All of this goes through a field called `block`. The name probably came from a block template. Renaming the field to `item` is the smallest fix, and no behaviour changes: same unlocalized name, same registry name, same model location, same tab. Keeping `block` as a deprecated alias would leave two names for one object, so I rename it outright.

Because the field is public static, every outside reference breaks at compile time. The recipe class builds its ItemStack from mcreator_assaultRifle.block and has to switch to `.item`. I still need to search the project for other users, such as ammo or event handlers. A check should confirm the project compiles and that the crafted rifle still carries the enchantment at level 10.